The collection, famous-job and account screens pass bare integers (0, 1, 2, 3) to the page-state and load-result helpers. You have to know the mapping to read them: 0 hides the empty view, 1 is no network, 2 is a load failure and 3 is empty or no more data. Comments such as "state 2" fill in the meaning. This is easy to get wrong and hard to review. The same magic numbers are repeated across many fragments and activities. Those call sites should say which state they mean by name, using the shared page-state definitions, and behaviour should stay exactly as it is.

In this fragment every result of the favourites request ends up in showLoadResult with a raw integer. A bad network passes 1. Business error code 4008 and a null payload pass 2. An empty favourites list passes 3. showLoadResult then branches on that number. On page 1 it calls showEmptyState, and on later pages it shows one of three toasts: no_more_data for 3, net_work_msg for 1 and data_load_failed for 2. showEmptyState uses the same numbers again. States 3 and 2 share the no-data image and title. State 1 gets the network-error image and a "立即刷新" button, which calls setPageState(0) before it posts setRefreshing(true) and calls refresh(). The numbers live in three methods and have to agree with whatever setPageState expects from the PageFragment base. The comments only partly explain them.

This is readability and consistency work, not a behaviour fix. The same convention repeats in CollectionInternsNewFragment (onLoadFailed), FamousJobListFragment (showStatusTip, setPageState) and RedPackageAccountActivity (setPageState). The shared page-state code in com.obdatix.common.commonpage.control already offers PageStateControl with named states, and that is the natural source. I will use STATE_NONE, STATE_NO_NET, STATE_ERROR and STATE_EMPTY in place of 0, 1, 2 and 3. This only works if those constants hold exactly those values. Before replacing anything I need to confirm that in PageStateControl, because any mismatch would silently change which empty view or toast appears.

I could instead add a local enum or private constants in each fragment. That would duplicate the mapping again, and it would still need converting whenever the value reaches setPageState in the base class. Pointing at the one shared definition keeps the call sites, the local helpers and the base class on the same vocabulary. I am also not changing the int parameters of showLoadResult or showEmptyState to a new type. That would grow the change and affect other callers for no behavioural gain.

The numbers in RedPackageAccountActivity need care. There the error integer coming from the view model has its own meaning: 3 and 4 are error kinds, not page states. Swapping them for page-state constants would be wrong. That comparison should use the view model's own named code, such as GoldCoinAccountViewModel.ERROR_BAD_NET, while the argument to setPageState uses the page-state names. In this fragment the 4008 check is a server business code and stays a literal. pageNum comparisons (pageNum == 1, pageNum > 1) are page indices and stay as they are. The string and drawable choices in each branch, the pageNum-- rollback on a null payload and the loadMoreEnd call on an empty page are untouched.

Each file that uses the names needs the PageStateControl import. A comment that referred to showStatusTip(3) in FamousJobListFragment should now name the state, so the text does not drift from the code. The explanatory comments in this fragment still talk about "state 2" and "state 3". They are still correct but may read oddly next to the named states, so I will consider rewording them.

Tests should show that nothing moves. A bad-network failure on page 1 shows the network-error empty view with the refresh button. Code 4008, a null payload and an empty list on page 1 show the no-data empty view. On later pages they produce the data_load_failed, data_load_failed and no_more_data toasts respectively, and a bad-network failure there shows net_work_msg. Tapping refresh hides the empty view and reloads. A small check that the PageStateControl constants equal 0 through 3 would guard the assumption all of this rests on.